The message thread screen and the thread list screen talk to each other through bare integers. The result codes sent back when a thread is viewed, deleted, marked unread, or navigated to next or previous are plain numbers. So are the inbox folder id, the page size, the loading state and the profile request code. Nothing in the code says what each number means, and a mismatch between sender and receiver would fail without any error. Both sides should use named values from one place, so the contract is readable and cannot drift. Behaviour must not change.

Right now MessageListActivity finishes with hardcoded result codes. It sends 1 when the intent extras lack a thread or threadID, and 4 when the current folder is 0 (the inbox). It sends 6 and 5 for the next and previous thread buttons, and 2 after a draft is sent or discarded. deleteThreads sends 7 and markThreadsUnread sends 8. The number 0 also stands for the inbox folder in two places: when deciding whether to hide the mark-unread button, and when deciding whether to show the wink action bar. Loading treats fewer than 10 results as the end of the list. The progress handler checks mState == 0 to decide when to show the empty view. Opening ViewInboxMatchActivity uses request code 0 in two places.

The problem is that these numbers form a contract with MessageThreadListActivity. That screen probably switches on them in its onActivityResult, but nothing ties the two sides together. The thread list already keys its folder maps by 0, 1 and 2, and it is being converted to named folder and filter constants. So I am giving the result codes and the inbox folder id one owner. MessageThreadListActivity is the one that launches this screen and reads the results, so the codes belong there: RESULT_ERROR, RESULT_INBOX_THREAD_VIEWED, RESULT_NEXT_THREAD, RESULT_PREV_THREAD, RESULT_DRAFT_SENT, RESULT_THREAD_DELETED, RESULT_THREAD_MARKED_UNREAD, plus INBOX_FOLDER. I reference them from here with the class prefix so it is obvious where they live.

I considered defining the codes locally in MessageListActivity, but that would keep two sources of truth. An enum also doesn't fit, because setResult takes an int. For the state, page size and request code I use the bare names LOADING, NUM_MESSAGES_PER_PAGE and VIEW_PROFILE_REQUEST. AbstractInboxListActivity also compares mState against LOADING in its ERROR branch, so that constant is probably defined on or inherited through the shared base class. I still need to confirm where each of these three is declared, and that NUM_MESSAGES_PER_PAGE really is 10 rather than some other paging value.

The key edge case is that every constant must equal the literal it replaces. RESULT_ERROR must be 1, the inbox must be 0, and so on. Otherwise the thread list would misread a result, and that failure would be quiet. Android reserves 0 for RESULT_CANCELED and -1 for RESULT_OK, and the existing codes avoid those. The values must stay where they are, because renumbering would risk colliding with a cancelled back press. VIEW_PROFILE_REQUEST has to stay 0 too, unless I check how this activity's onActivityResult, if it has one, handles the profile request.

Other code changes along with this. MessageThreadListActivity declares the constants and uses them in its own folder, filter, page and checked-thread maps. Its onActivityResult should switch on the same names rather than numbers. That needs a look to make sure every case lines up, including the folder extra it puts on the intent. AbstractInboxListActivity gets the same LOADING substitution in its progress handler.

A test should pin down the round trip for each action. Launch this screen from the thread list with an inbox thread, press next, previous, delete and mark unread, and send a draft. Each time, assert that the result code the parent receives matches the named constant and leads to the same behaviour as before. A launch without thread extras should come back as an error. A short page of messages should still mark the end of the list, and a non-inbox folder should still hide the mark-unread button.